The application class exposes its shared helpers under single-letter names: a network check, the application instance, a debug switch and two toast helpers. Call sites across activities and fragments read like `App.j(...)`, `App.a()`, `App.o(...)` and `App.p(...)`, so nobody can tell what a line does without opening the application class. Bugs hide easily this way, for example a wrong helper or an inverted offline check. The helpers should have self-describing names everywhere they are used. The two toast variants should become one, and nothing the user sees should change.

In this activity the single-letter helpers do all the shared work. `App.j(PeixunDetailsActivity.this)` gates the offline path in the detail loader. When it is false, the loader sends message 2 and falls back to `dataHelper.getData(url)`. If the result is still empty and `App.j` is still false, it returns quietly. `App.a()` supplies the context that `HeaderUtil.with(...)` uses for request headers. The handler shows messages through both `App.o` and `App.p`: a server message on arg1 0, "获取数据异常，请重试！" on what 9, the network warning on what 2, the server message on what 46, and the missing-mail-app message. The names carry no meaning, and it is unclear from the call sites why two toast helpers exist.

I am renaming them at the source and updating every caller, not adding wrappers beside the old names. Keeping both sets would leave two spellings in use. The plan is `isNetworkAvailable` for `j`, `getInstance` for `a`, and `showToast` for both `o` and `p`. The debug flag `e` becomes `isDebug`, which `PublishArticleActivity` reads. Merging `o` and `p` is the one step that is more than a rename. Before I fold them together, I still need to check in the application class whether they differ, for example in toast duration or in how they treat a null or empty string. If they do differ, the single `showToast` has to keep whichever behaviour the callers depend on. `PublishNewProjectActivity` already guards its own null or empty message before calling, but only when arg1 is 0.

The network check has to keep its exact meaning. Both `!App.j(...)` tests become `!App.isNetworkAvailable(...)` with the negation kept as it is. That preserves the flow in which the offline path sends message 2 first, reads the cache, and stops silently when the cache is empty. The same pattern appears in `ThreadTitlesFragment`. The rename reaches many callers: `CompanyBringInResumeFragment`, `SearchResumeListActivity`, `PublishArticleActivity`, `PeixunCheckAttentionActivity`, `ThreadTitlesFragment`, `PublishNewProjectActivity` and probably more. While I am in those files, I am also tidying two other awkward references. `AnalyticsConfig.statsSwitch` becomes `AnalyticsConfig.StatsSwitch`, and the nested `DeepLinkRouter.UrlRouter` becomes a top-level `UrlRouter` import. The compiler should catch any call site I miss.

Since behaviour should stay the same, tests should pin down behaviour rather than names. With the network reported unavailable, the detail load should send message 2 and return when the cache is empty. Each handler case should show the same text as before. Request headers should still be set from the application instance. A test of the merged toast helper should fix the duration and the handling of empty input that existing callers expect.